Job 37's test stops too early. A user picks an album photo in the community tab, crops it, writes text and publishes. Today the test accepts any picture string that differs from the album path and reads it as a local file. It never checks that the photo reached the upload host, and it never checks that the new post's tile shows the photo. A post whose picture points at a file on the phone would pass. The test should require an address on the upload host that serves a square image, and it should require the refreshed community list to draw that photo.

Right now the test reads the first entry of the post's "images" array on the server. It asserts only that this entry differs from the album photo's path. It then hands the entry to BitmapFactory.decodeFile to check that the crop is square. So the check quietly assumes the stored picture is a path on the device. After that it runs the upload service and refreshes the list. It also steps frames until the post's text appears, and stops there. Nothing ties the stored picture to the upload host, and nothing looks at the tile's image.

The need is to cover the whole journey of the photo. The app's uploads build their manager with `new UploadManager()`, which has no configuration pointing at the test's upload host. In the service and in the real-name form they should build it from `RetrofitHelper.getUploadConfig()`, so that uploads in the test environment reach the host that `AppHost.servers()` provides. With that in place, the post's picture should start with "http://" plus `uploadHost()` and a slash. To check the square crop I now open that address as a stream and decode only the bounds. A file path no longer works for this. The album path is no longer needed as a return value in this test, so the `assertNotEquals` import can go.

For the list, finding the text is not enough. From the row holding "新买的跑鞋到了" I walk up through parents until one contains `R.id.ivImage`. I assert that this view is on screen. Then I draw it into an ARGB bitmap and check that its middle pixel is the album photo's red: red above 180, green and blue below 90. Real pixels need `GraphicsMode` NATIVE. Fixed layout sizes need a device qualifier, so I am setting w360dp-h640dp-xxhdpi. Without that the view could measure to zero and `createBitmap` would fail.

The loading happens asynchronously while frames advance. I am turning the existing frame loop into a helper. It advances the clock 16 ms, runs one main-thread task, and repeats until a condition holds or the time runs out. It checks the condition once more at the end and returns a boolean. The list refresh uses it with 3000 ms. The photo check gets 15000 ms, because fetching and decoding the image probably takes many more frames than the text does.

The fake media store also has to serve file contents, not just rows. The real-name test reuses `albumPhoto` and returns a content URI, `EXTERNAL_CONTENT_URI` plus "1", as the pick result. The app probably opens that URI through the resolver. So `Media` keeps the file and implements `openFile` read-only. `albumPhoto` keeps returning the absolute path for callers that still want it. That test also asserts that both ID-card fields on the server are upload-host addresses. This depends on `DetailCertificationActivity` using the same upload config.

The test should pin down three things. The stored picture is an upload-host address. What that address serves decodes with equal width and height. The tile in the refreshed list draws red at its centre within the time limit. A failure message naming the undrawn photo makes a timeout easy to read. I still need to confirm that the image loader in the list really fetches from that host in the test setup, and that the post's image is the uploaded address by the time the server record is read.